The counter screen names its log record in four different ways. Function signatures across the file use CountLog, CounterEvent and StrikeRecord as aliases for CountLogEntry. All four mean the same record, so a reader who meets the odometer card, the increment and decrement helpers or the clear-logs button has to look up each alias to learn that. I want one name for the log entry everywhere, CountLogEntry, and the extra aliases gone. This makes the code easier to follow and stops new code from picking yet another name. Behaviour must not change.

Right now a comment near the state helpers declares three typealiases, CountLog, CounterEvent and StrikeRecord, all pointing at CountLogEntry. The file uses them at random. counterToolOdometerCard and onOdometerTap take a SnapshotStateList<StrikeRecord>. applyCountFromState, clearLogs and ClearLogsButtonContent take SnapshotStateList<CountLog>. incrementCount and decrementCount take SnapshotStateList<CounterEvent>. Since a typealias is only another name, all these lists are the same type, and the same list instance is probably passed through all of them. The mix of names suggests three different records where there is one.

The fix is to delete the three typealiases and write SnapshotStateList<CountLogEntry> in every signature that used one. I could instead keep one alias, say CountLog, and rewrite the others to it. That still leaves two names for one thing. The real type is CountLogEntry, so I standardise on that. I also drop the comment "Other names for the log entry", because what it explains no longer exists. Since aliases expand at compile time, the compiled signatures do not change. Parameter names such as list, logs, events and historyRecords stay as they are; renaming them is a separate cleanup and would add noise.

The catch is reach. incrementCount and decrementCount are internal, and ClearLogsButtonContent is public, so other files in the module may refer to CounterEvent, CountLog or StrikeRecord directly, in type arguments, variable declarations or tests. Once the aliases are deleted, those uses stop compiling, so I need to search the whole project for the three names and switch each one to CountLogEntry. The visible part of this file seems covered, but I still need to check the rest of this file, such as local declarations like mutableStateListOf<StrikeRecord>(), before I call it finished. Kotlin imports of the aliases from another package would also break and need updating.

Because nothing changes at runtime, the main check is that the project compiles with the aliases gone. Beyond that, I want the existing behaviour tests to still pass. incrementCount and decrementCount should append a CountLogEntry and move the count by the step. clearLogs should empty the list so that the clear label's count reads zero. An odometer tap should still log one entry with its feedback.